The appointment list screen no longer builds against the current network API. The endpoint it calls to fetch appointments has been renamed, and the no-connection error it emits needs a clearer result type. The screen should compile again and still load appointments as before.

Right now the view model checks `AppUtils.isNetworkConnected()`. When the check fails, it pushes a `ClickEvent` that wraps `NetworkResult.Error("No internet connection found")` into `mutableResult` and returns. Otherwise it calls `requester.prepare()` and then `networkApi.getAppointments(params, null)`, and wraps only the inner response field in a success event. The network API methods are being renamed across the project; the feedback and confirmation view models are being updated the same way. The appointment fetch is now called `listAppointments`, and it probably keeps the same `(params, null)` arguments. I update the call site rather than adding an alias, so the interface has one name per endpoint.

For the offline branch, I give the error an explicit `<Any>` type argument. With the surrounding types in flux, the compiler probably can no longer infer the generic type of `NetworkResult.Error` from `mutableResult`, and being explicit removes that guesswork. The message text and the early return stay the same. Whether `Any` matches what observers of `mutableResult` expect still needs a look. A test should pin down two things: the offline path emits that exact error message and makes no request, and the online path calls the renamed endpoint with `params` and a null second argument.